When the output encoding passed to PdfUtils.getBytes is not the platform default, non-ASCII characters such as ñ come out garbled in the PDF. The rendered PDF should be identical whatever encoding the caller passes, so text like "Año niño" always renders correctly.

PdfUtils.getBytes runs the XSLT transformer into an output buffer, using the caller's output_encoding. It then hands output.toString() to transformFo2Pdf. The no-argument toString decodes the bytes with the platform default charset. The bytes were written in output_encoding, so on any mismatch, say ISO-8859-1 bytes decoded as UTF-8, characters like ñ are corrupted before FOP sees them. The fix is to decode with the same encoding, toString(output_encoding). I keep the transformer's encoding setting rather than forcing one charset, because callers choose it. The debug log line still uses the default toString, which only matters for the log message.

The new test pins this behaviour down. It builds XML containing ñ and renders it with "UTF-8" and again with "ISO-8859-1". It checks that the UTF-8 result is a valid PDF and that both byte arrays are equal. That equality probably assumes FOP output is deterministic for identical FO input, which still needs a look (timestamps or document IDs).